Several manager methods have names that don't match what they do. On IDeviceManager, resetDevice actually loads and posts notification settings, and updateDeviceSchedule actually fetches a page of device logs. Callers are misled by these names. The methods should be named for their real behaviour, and the interface docs should describe it accurately.

In DeviceManager, the override of resetDevice posts a runnable that loads notification settings and posts them, with null settings on failure. The updateDeviceSchedule override takes startTimestamp, endTimestamp and limit and retrieves device logs. Its interface comment also misdescribes the last argument as a schedule "active" int. I'm renaming them to loadNotificationSettings and getDeviceLogs, and rewriting the comment to say a page of logs between the two timestamps is posted as a DeviceLogsGetEvent.

The package-level helper in DeviceManager is already called loadNotificationSettings. If I keep it, it will collide conceptually with the new public void method of the same name. I'm renaming the helper to fetchNotificationSettings and updating its caller in ModesManager. The same cleanup applies to IModesManager.selectMode, which becomes getDevicesForMode, and to ITeloManager.pairDevice, which becomes getTeloLogs. Every caller of the old names will probably need updating, so that still needs a search. A test should show that each renamed method posts the same event it did before.